The distance field on the team physical setup screen drops the decimal point when parsing what the user types. Entering "12.5" records 125, and "1,500.5 KM" records 15005. Distances with a fractional part therefore come out wildly wrong. I want the field to keep fractional values, honouring the decimal separator of the device locale, while still ignoring units and grouping characters. Input that cannot be read as a number should not crash the screen or overwrite the stored distance. Re-entering edit mode should also not make each keystroke update the distance several times.

Today both the editor action on tvCurrentDis and the listener's afterTextChanged clean the text with the regex "[\D.]". That class matches every non-digit, and the dot is already one, so every separator is stripped. Only the run of digits survives and goes to toFloat. Units and grouping commas disappear as intended, but so does the decimal point. A value like 12.5 becomes 125. Nothing in the current path can ever produce a fractional distance.

The fix is to keep digits plus exactly one extra character, the locale's decimal separator, and normalise that to '.' before parsing. I take the separator from numberFormatter's DecimalFormatSymbols when it is a DecimalFormat, and fall back to '.' otherwise. This way the grouping separator of the same locale is still dropped. In an English locale "1,500.5" reads as 1500.5, and in a comma-decimal locale the dot acts as grouping and is discarded. I could hardcode '.', but the field is displayed through numberFormatter, so parsing should agree with how it formats.

Keeping a separator means the filtered string may no longer be a valid number. A lone separator, or several such as "1.2.3", would make toFloat throw, so I switch to toFloatOrNull. The two call sites fail differently. In afterTextChanged, mid-typing states like "." are ordinary, so on an unparsable value I simply return and leave the model untouched. In the editor action the user is committing, so I fall back to viewModel.distance and pass that, keeping the current value. An empty result still means 0 in both places, as before.

Separately, the edit-mode setup calls addTextChangedListener every time it runs. Entering edit mode repeatedly probably stacks copies of the same listener, so each keystroke fires distanceChanged more than once. Calling removeTextChangedListener first makes the add idempotent. Tests should cover several inputs: "12.5" parses to 12.5, "1,500.5 KM" to 1500.5 in an English locale, and a comma-decimal locale treats ',' as the decimal point. A lone separator must leave the distance unchanged, and empty text must give 0. Entering edit mode twice must still produce exactly one distanceChanged call per edit.